The map operator checks whether it runs in fusion mode by comparing its source mode to a bare literal 0, and its poll path carries a needless cast on the mapper's result. Both make the fusion logic harder to read. The code should say what it means, with no change in behaviour.

In two places, the regular onNext and the later path that checks done first, the operator tests sourceMode against the literal 0. If the mode is not 0, it forwards onNext(null) so the downstream pulls items through poll, where the mapping happens. The 0 is meant as "no fusion", so I want it spelled with the named fusion-mode constant NONE, which is probably already visible in this class through the fusion interface it implements. I should confirm that before relying on it. In poll, the result of mapper.apply is cast to U. If the mapper is typed to return U, as it probably is, the cast does nothing and only hides the real type flow, so I drop it.

None of this should change behaviour. Fused and non-fused paths stay the same, and poll still rejects a null mapper result with "The mapper function returned a null value." Tests should pin down both the fused and the plain path, and that a null from the mapper still fails with that message.